When a chronic drug registration is submitted with several attached files, only one document reaches the backend: each file replaces the previous one, so only the last one survives. Every attached file should be sent with the registration, in the order it was attached. A registration with nothing attached should not send a blank document entry. Missing prescriptions lead to incomplete or rejected requests.

In FinalSubmissionFragment, the request is built with a single chronicRegisterDocDetails map created before the loop over attachments. Every iteration puts FILENAME and BASE64 from DOCSLIST at index i into that same map, so each put overwrites the last. After the loop, that one map is wrapped in a list and placed under PSPDOCUMENT. The result is always a one-element list holding only the last file, or an empty map when nothing is attached. The comments even describe this as intended, but it loses data.

The fix is to build the list before the loop and create a fresh LinkedHashMap on each iteration, appending it to the list. PSPDOCUMENT then has one entry per attachment, in DOCSLIST order. With no attachments the list is empty instead of holding an empty map, and the backend probably needs to accept that; it still needs a look. The loop is still bounded by attachments.size() but indexes DOCSLIST, so the two must stay the same length. A test should attach two files, submit, and check that the stored registration lists prescription1.jpg and prescription2.jpg in order.